ForecastDay's serializer, equality and toString code depends on a mix of app-internal helper classes: nullable wrappers in a collections utility, an empty-serializer constant and missing-field thrower in a descriptor utility, a custom structure encoder, hashing helpers under a Compose package, and a marker annotation. Whether defaults are written is decided once for the whole structure, not per element. The other model classes are being moved onto the kotlinx.serialization API and the shared hashing and error helpers. ForecastDay should match them, so its wire format follows the library's rules and the model layer stops depending on those one-off utilities.

Today the `$serializer` inside ForecastDay builds its child serializers with `ComparisonUtils.nullable`. It returns `DescriptorUtil.EMPTY_SERIALIZERS` for type parameters and reports a missing `date` through `DescriptorUtil.throwMissingField`. It encodes through a `StructureEncoder`. In `serialize`, every optional element from index 1 to 13 is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value differs from default`. That gate asks one question about the whole descriptor, so any encoder that wants per-element control over defaults cannot have it. `hashCode` and `toString` lean on `ComposeNodeSetup.mixDouble`/`mixList` and on several `HashCombiner` methods with type-specific names. `hashCode` has nothing to do with Compose, so the model class depends on a UI-side package for plain hashing.

The need is consistency with the sibling models. ForecastResult, CategoryScore and BatteryDayStats are moving to `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `CompositeEncoder`, with `errors.Log2` and `hashing.HashCombiner` as the shared helpers. Leaving ForecastDay on the old helpers would keep those utility packages alive for one class. It would also leave its serialization semantics out of step with ForecastResult, which embeds ForecastDay as a nullable child.

I'll call the library directly rather than keep thin wrappers in the app. The existing helpers look like they only forward to the same concepts, and a wrapper adds an indirection without adding behaviour. The one spot that really changes meaning is the default gate. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so each guard passes its own index, 1 through 13, matching the `encode*Element` call beneath it. I need to check each pair carefully: a wrong index would silently consult the wrong element's policy. `date` at index 0 stays unconditional, and the comparisons against 0.0, `EmptyList.INSTANCE`, null, "" and "fair" stay as they are.

The `@Generated` marker on `$serializer` goes away along with its import. The other models drop their equivalent markers too, so it is probably not needed for anything. It's worth a quick search that nothing reflects on it. The unknown-index branch in `deserialize` switches to `Log2.unknownField`. It still returns null right after, so control flow is unchanged. The missing-field path keeps its `1 != (seen & 1)` check and the `throw null` after the call, so it still aborts if the thrower somehow returns.

For hashing I'll use `HashCombiner.fold` for the double and list mixes, `combine` for the string mixes, and the overloaded `append` in `toString`. The argument order stays the same: value, running hash, 31 for fold, and hash, 31, string for combine. I still need to confirm that these overloads exist in `hashing.HashCombiner` with those signatures, and that `fold` on a double and on a List computes the same step the old Compose helpers did. Otherwise hashes change, which matters wherever ForecastDay sits in hashed collections or is compared across a cache. The `toString` output must stay character-for-character identical, including the `", rainMm="` prefix followed by the two-double `append`.

Tests should round-trip a ForecastDay with all defaults and with every field set. They should check that defaulted elements are omitted under a default configuration and present when defaults are encoded. Decoding input without `date` must fail with the library's missing-field exception. An unexpected index must also be covered. Equal instances must hash equally, and one test should pin a known `toString` string.